The download helpers pass tasks around under an unclear type name, `i2.i.a.e`, while some public methods already take `DownloadTask`. The same object goes by two names, so code has to cast between them, and it is hard to tell which download library type is meant. All task-handling helpers (looking up a task's view state, converting an entity to a task, starting, reparsing and restarting, adding a file) should take and return the download library's `DownloadTask` consistently. Callers should work with one clearly named type, without conversions.

At present this class is inconsistent. `info`, `startTask` and the reparse helpers declare `DownloadTask` parameters. Inside, they cast to `i2.i.a.e` before calling `taskKey`, `getOnTaskChanged().a`, `FileUrlUpdater` or `reparseTask`. `toTask` and `restartReparsed` return `i2.i.a.e`, and `downloadFile` keeps the new task in a local of that type before handing it to `startTask` and `getOnTaskAdded().a`. The cause is outside this class. `DownloadTaskManager.tasks`, `taskKey`, `reparseTask`, `FileEntityUtils.toTask`, the `FileUrlUpdater` constructor and the listener hooks are all declared against the unclear name, so this class has to bridge to them.

I don't want to patch only this class, for example by adding wrappers or keeping the casts as adapters. That would leave two names for one concept. Instead, the collaborators move to the library's `DownloadTask` in the same step. That means the manager's map and key method, which now reads `getUrl()` and `getId()`, the breakpoint store calls in `reparseTask`, the builder in `FileEntityUtils.toTask`, the listener base class and hook types, `FileUrlUpdater`, and the dispatch lambda's casts. Here, every mention of `i2.i.a.e` becomes `DownloadTask`. The remaining casts are now `DownloadTask` to `DownloadTask` and do nothing. I leave them in to keep this step narrow; they can be dropped later.

Some behaviour needs care. `restartReparsed` and `toTask` change their declared return type, so any other caller that stores the result under the old name must be updated; I still need to search the project for those. The key in `taskKey` is still a plain join of url and id with no separator, so the collision noted in its comment remains. `info` and `toTask` still rely on the same key for the same task, and they still synchronise on `DownloadTaskManager.tasks`.

A test should check three things. Calling `toTask` twice on the same entity returns the same object. `info` on that task returns one stable `DownloadTaskInfo` that is linked to the entity. After a reparse sets a new url on the entity, `restartReparsed` returns a task for that url, different from the old one. A further test can check that `downloadFile` passes the same task it started to `getOnTaskAdded().a`.